The local storage datasource is now typed by the kind of entity it holds, and this repository's filter persistence still builds it untyped. As a result the module's repository no longer compiles against it. Saving, loading and clearing saved filters should keep working exactly as before.

The repository builds a fresh LocalDatasource with the "${moduleId}_" prefix in three places. getFilterData assigns whatever get(key) returns to filterData, null included. saveFilterData stores only non-null data. clearFilterData removes the key from storage and leaves filterData as it is. Now that the datasource takes a type parameter, these untyped constructions break. In clearFilterData nothing can be inferred at all, because remove(key) takes no value of the stored type. get might infer from the assignment target, but I'd rather not depend on that.

I'll name FilterMutableData explicitly in all three calls so they stay consistent. I won't introduce a shared field, because that would change how instances are created. The behaviour stays as it is: the null overwrite, the skip on null saves, and the stale filterData after a clear. A test should check that saving then getting under the same key returns the same FilterMutableData, and that after clearFilterData storage yields null. Other modules that construct LocalDatasource probably need the same treatment.